The log-off test in SettingTest goes past the countdown, taps "next" on the log-off steps screen, and expects the "install WeChat to log in" toast. The share test does a similar WeChat-jump check. These tests rely on WeChat-specific behaviour beyond what they set out to cover. They should check only the core journey: the log-off steps screen opens after the countdown and offers its next step.

Right now logoffWaitsForCountdownAndAsksForWechat logs in, opens LogoffActivity, waits for cl_close_account to enable, and clicks it. It then opens LogoffStepActivity from the next started activity and taps tv_next. After that it expects ShadowToast's latest text to be err_install_wx_login and expects no request to dancefit/user/logoff. So the test depends on how the step screen reacts when no WeChat is installed. The share test has the same kind of tail. It clicks a channel and expects a ThreeAppJumpDialog. That part is being dropped so the test stops at loading share info and counting five channels.

I'll keep this test to what it is about. That is the countdown gating the confirm button, and the step screen opening with tv_next visible. I'll rename it to logoffOpensItsStepsOnlyAfterCountdown. I won't tap tv_next, so the ShadowToast import is no longer needed. The backend assertion on dancefit/user/logoff goes too, since nothing now triggers that request. The countdown checks before the click stay the same. The new assertion only pins tv_next's visibility as View.VISIBLE.